The project does not build because code outside DetailsTipsLauncher needs the tile id, node cache, preferences and pending delayed tip task, and all four are private. Those collaborators should be able to read them, and to update the pending task, so tip launching compiles and works again.

DetailsTipsLauncher takes tileId, nodeCache and preferences as private constructor properties and keeps delayedTask, the pending TipsLauncherTask, as a private var. currentTip is already a public var. The project-wide cleanup (Timber calls, dispose(), renamed accessors) probably also moved tip-launching logic into separate tasks or helpers that read these members and store or clear the pending task. With the members private, those call sites fail to compile. The other dependencies, such as uiHandler, productCatalog, workExecutor and tileClock, can stay private.

I could add narrow getters and a setter instead. But currentTip is already exposed as a plain property, so removing private from these four matches it and keeps the change small. internal might be enough if every caller is in the same module; that still needs a check. The risk is that outside code can now replace delayedTask without cancelling the old task on uiHandler. A test should check that scheduling a tip and then clearing or dismissing it still leaves no stale task that fires later.